After the lasise list's fragment view is recreated, for example on rotation, the list stays empty even though the data is still loaded. The screen should show the retained list content whenever its view comes back. The old list view should not stay attached to long-lived state after the fragment's view is destroyed.

The fragment gets its LasiseListViewModel through ViewModelProviders with a factory built from the fragment's `adapter`. The factory only runs when no view model exists yet. When the view is recreated, the retained view model comes back unchanged, still holding the adapter it was first built with, and its observable keeps filling that adapter. The binding, though, is handed the fragment's current `adapter`, which probably nothing fills, so the list shows up blank. Passing a fresh adapter into a new view model is not possible, because the provider ignores the factory once the instance exists. So I bind `viewModel.adapter`, and the shown adapter is always the one being filled.

That adapter now outlives the view. In onDestroyView I set the `lasise_recyclerview` adapter to null before calling super, so the retained adapter stops being attached to the dead RecyclerView. The BoardAdapter changes are probably related: rows are swapped only when the notification is posted, and view models are dropped from viewModelList on recycle. A test should rotate the screen and check that the rows are still shown.